Layouts across the remote-config screens pull their box and row alignments from a local BoundsPresets holder instead of the standard Compose alignment values. This makes the layout code harder to read and keeps a redundant dependency alive. Every use should refer to the framework's own center, top-start, top and center-horizontally alignments, and the visible layout must not change.

In ContentLambda18 the scrolling box builds its measure policy with BoxKt.maybeCachedBoxMeasurePolicy(BoundsPresets.CENTER, false). The other callers follow the same pattern: TextLambda, SplashComposable, PagerComponents and RemoteConfigUiKt all read CENTER, TOP_START, CENTER_HORIZONTALLY or ClosetoStart from BoundsPresets. Compose already exposes these through Alignment.Companion, so I'll call getCenter(), getTopStart(), getCenterHorizontally() and getTop() there and import androidx.compose.ui.Alignment where a file lacks it. I'm not keeping BoundsPresets as a thin alias, because then two sources of truth would remain.

The unclear name ClosetoStart is used where an Alignment.Vertical is expected in PagerComponents, and I'm mapping it to top. I need to confirm in BoundsPresets that it really holds the top alignment before I switch. The same check applies to the other constants, so that no alignment quietly changes. After that I'll look for any remaining BoundsPresets references in files I haven't opened yet. A screenshot or layout test on the centered card and the splash indicator should confirm that the positions are unchanged.